In the SMS/MMS screen, a message that has attachments but no text cannot be sent: the send button stays disabled, and even when a send is triggered, a single-room message with empty text is dropped. Picking several images at once can also push the total past the MMS size limit, because each image is checked against the total from before the batch rather than against what has already been accepted. Attachment-only messages should be sendable, and a multi-image pick should never push the total over the limit.

Right now the send button's enable state in the input watcher depends only on msgSize > 0, even though attachCnt is already computed beside it. So a user who attaches images and types nothing never gets a usable button. sendSingleMessage has the same gap: it returns as soon as msg.isEmpty(), before it ever checks attachFileCnt(), so the uploadAttachFile path is unreachable without text. The fix is to treat "has text or has attachments" as sendable in both places. In sendSingleMessage I keep the early return but require both empty text and zero attachments. That leaves the existing attachment branch and text-only branch unchanged.

The size problem is in the loop over uriArrayList. For each image it calls getCurretnAttachSize() and compares curSize plus imageBytes.length with MMSUtil.MAX_MMS_SIZE. That total probably doesn't yet include images accepted earlier in the same loop, since showMMSAttachFile likely updates the view asynchronously. Each image then passes on its own while the batch overflows. I could try to force the view to update synchronously, but it is simpler and more predictable to read the size once before the loop and keep a running addedSize inside it. The running total grows only when an image is accepted, so a rejected one doesn't block smaller ones after it. The strict < comparison stays, so a total exactly at the limit is still rejected.

Tests should cover a batch of images where each fits alone but together they exceed MAX_MMS_SIZE, checking that only the leading fitting ones are attached and the rest get the toast. They should also check that the send button is enabled with attachments and no text, and that such a message reaches the upload path.